Every presenter turns a failed request's error into a message by itself before passing it to the activity's failure handler. The copies are all the same, and the order list casts without checking, so a non-model error can crash it. Error-to-message handling should be consistent everywhere.

Today `BaZiPresenter.fail` checks whether the error is a `JZHttpErrorModel` and, if so, unwraps it with `getErrMsg()`. It then calls `activity.handleRequestFailure(-1, ...)`. The same expression is repeated in `RecordLoader`, `RecordPresenter`, `BasePresenter`, `AccountPresenter`, `DataLoader`, `ReportRepository` and `WallpaperPresenterImpl`. `OrderPresenterImpl` casts with no `instanceof` check at all, so any other error object would throw there.

Rather than patch each copy, I pass the raw error straight to `handleRequestFailure`, and the handler does the unwrapping once. I still need to confirm the handler really does this, or it would start showing model objects. Call sites that build their own text, such as `SchedulePresenter`, `DivinationPresenterImpl`, `ReportPresenter` and `AccountListPresenter`, still need a message. For them, a static `JZHttpErrorModel.messageOf` gives the same unwrap in one place. After that the import goes unused in this file, so I drop it. A test should pin down both paths: a `JZHttpErrorModel` error shows its message, and a plain string or other object goes through unchanged without crashing.